The event-subscription methods on ArmyManager have misleading names. Methods called dispatchEventWithCallback, dispatchEventWithCallbackRef, dispatchEventObject, dispatchVideoSkip and dispatchVideoReward do not dispatch anything. They register or unregister listeners. Scenes and panels read as if they fire events when they are only subscribing. The API should be renamed so each call says what it does, and every caller should be updated to match.

In ArmyManager, dispatchEventWithCallback only forwards to eventCenterFactory.addListener. dispatchEventWithCallbackRef forwards to addArgsListener, and dispatchEventObject forwards to removeListener(target). The two video methods forward to addVideoListener with VideoSkip or VideoReward. Nothing in these methods emits an event, but the "dispatch" prefix says they do. A reader of BattleScene2.bindEvents could easily think the scene is firing onPlayFighting or fightingResult. I'll make each name match the factory call it wraps: addListener, addArgsListener, removeListeners (plural, because it drops every handler for the owner), addVideoSkipListener and addVideoRewardListener. I'm keeping the signatures unchanged rather than adding deprecated aliases. That way behaviour stays identical and stale callers fail at compile time instead of hiding behind the old names.

In this scene, the three Runnable registrations, the fightingResult args registration and the onDetach cleanup all switch over. They still pass `this` as owner, so removeListeners(this) clears all four. MainScene, CaveScene, FightingScene, UpgradePanel and SuperIncomePanel need the same edit, and comments naming the old methods need updating. Because it is a pure rename, the existing behaviour is what a test should pin down: a callback fires after registration and stops firing after removeListeners(owner).